The tag view model no longer compiles against the rest of the project. The tag model class now lives in a different package, and its fields are renamed: what was the id is now the identifier, and what was the name is now the tag. The flow collectors that handle tag loading and missing-tag insertion now take a type argument and, as separate classes, need to reach into the view model's repository and state holders. These are currently private. The view model needs updating so tag loading, selection, adding, editing and deleting keep working exactly as before.

Today TagBaseViewModel imports Tag from the tags package. It matches tags with it.id and sorts the user's list with it.name. The repository and the four backing MutableLiveData fields are private: _response, _createTagResponse, _editTagResponse and _deleteTagResponse. The initialize path picks a flow and collects it with InitializeTagsCollector. The selected-tag fetch collects with InsertMissingTagCollector. Both collectors are handed this@TagBaseViewModel and neither gets a type argument. The tag model has now moved to tagmodel and renamed its fields, so every reference here breaks.

The field renames are mechanical, but I want them to mean the same thing. The lookup that checks whether a selected tagID is already in _userTags has to compare it.identifier against tagID. tagModified has to find the entry by identifier on both sides. tagDeleted has to match identifier against the passed ID. tagAdded still sorts only when the list holds more than one entry, now keyed on the tag field. I'm assuming identifier is still a String, since it is compared directly with tagID. That is worth confirming in the model. The same goes for tag as the display name, because sort order is user-visible.

For the collectors, the repository already delegates work to outside classes and opens up its data sources so they can use them. The collectors here are in the same position: they work on the view model from outside and need the repository and the backing LiveData. I could keep everything private and add small setter methods, or turn the collectors into inner classes. But the collectors already take the view model as a plain argument, and StatsViewModel and the FLP view models are being opened up the same way. So I'll drop private on repository and the four backing fields, keep the read-only LiveData getters as they are, and pass <Any> to both collector constructors. Why the collectors are generic is unclear from here. Any is the type argument that compiles without constraining them, and I should check their declarations to make sure it fits.

A few behaviours must not drift. If _selectedTagName is null, the fetch still returns early. tagModified still removes the old entry and appends the updated one at the end without re-sorting. tagDeleted does nothing when no entry matches, because the index check is >= 0. Every mutation still reassigns _userTags.value so observers fire. Making the fields public also lets outside code post to them, so I'll keep writes in the collectors and the view model itself.

Tests should pin down several cases. Adding a tag to a list with more than one entry yields order by the tag field. Modifying a tag replaces the entry with the same identifier and moves it to the end. Deleting by identifier removes exactly that entry, and an unknown ID leaves the list untouched. Selecting a tagID that is not present adds it before selection. Another check is that the initialize and fetch flows, collected through the two collectors, update _userTags and _response the same way they did before.